Two problems on the reservations services screen. First, when loading services fails with a network error or timeout, the background task looks up the connection-error text, which can crash if the fragment has already detached. Second, an element id passed in from a link or notification is applied to whichever service the user taps, even when the argument names a different service. The element shortcut should apply only to the intended service, and load failures should never crash the screen.

In the services fetch, the IOException/TimeOutException branch calls getString(R.string.conection_error) inside the BackgroundExecutor task. That runs off the UI thread and possibly after the fragment has left its activity, where getString would throw. I'll resolve the string on the main thread before scheduling the task, right after showProgressDialog, and capture it as a final local the task assigns to error. ServerDataException keeps using e.getMessage().

In the item-selected path, any non-empty ARG_ID_ELEMENT currently sets reservation.elementSelected to a new ClubResElement and jumps to that element's calendar, whatever service was chosen. The element belongs to one service, so I'll also read ARG_ID_SERVICE and take the shortcut only when that argument is empty or equals item.id. With no service argument the behaviour stays as now, since the element alone drives the flow. Any other service falls through to the normal flow. I use idServiceArg.equals(item.id) so a null item.id is handled. Tests should cover a matching service (shortcut taken), a different service (normal flow), an empty service argument (shortcut taken), and a network error after detach that shows the message without crashing.